When validation hits an IllegalArgumentException, such as an invalid @RegExp pattern on a field, the error is only printed and validation passes silently. A misconfigured annotation then looks like valid data. Callers should instead get a DataFormatException that carries the original cause.

Today `validate` in DataFormatUtils lists the declared fields of the class and runs the filters over the matching JSON keys. The whole loop sits in a try block that catches IllegalArgumentException, calls printStackTrace, and does nothing else. The method already declares `throws DataFormatException`, but this path never uses it. So when a @RegExp holds a pattern that won't compile, or a filter rejects its own configuration in some other way, the caller returns normally and treats the object as valid. I think that is the wrong default, because a broken pattern should never read as a passing check.

The smallest fix is to keep the catch and the stack trace and then throw a new DataFormatException built from the exception's message, with the exception itself as the cause. That needs a (String, Throwable) constructor on DataFormatException, which I still need to check exists; it probably has to be added. I will also update the Javadoc, since it currently says the exception is swallowed. I don't want to drop the catch entirely, because then an unchecked exception would escape and callers that only handle DataFormatException would miss it. A test should give a field a malformed @RegExp and assert that DataFormatException is thrown with the IllegalArgumentException as its cause. A second test should confirm that absent, null and empty values still skip every filter.